The line explorer window action still resolves a line's endpoints through the generic getSource/getDestination accessors, while related merge code now works on the endpoint blocks. It should check and display the connected blocks themselves, so that disconnected lines are reported and the right subsystem is shown.

Right now refresh() throws DisconnectedLineException when target.getSource() or target.getDestination() is null. Then, after describing the line and sending the display element, it passes target.getSource() to displayElement. The comment says the subsystem shown is found through the line's source block, so what matters here is the block at each end. Sibling code, such as the line edit that builds quoted block paths, now reads getSourceBlock and getDestinationBlock. In the Stateflow transition code, the results of getSource and getDestination are now cast to NamedObject. So this file should use the block accessors too, both in the null check and in the display call. Casting the old accessors would only hide the mismatch.

The rest stays the same. The reuse-flag save and restore around displayElement does not change, and neither does the describeLine call. A test should cover three cases. A line with either block endpoint missing still raises DisconnectedLineException. A fully connected line displays the source block's subsystem. The window name is still taken from describeLine.